When the TCP race check over ECDH fails for a known reason, such as an unparsable URL, a key exchange timeout, a key exchange error or an exchange that never completes, the specific failure is recorded. It is then caught by the generic handler and recorded a second time as "connection is throw exception". The result is duplicate error records, and the real cause is buried under a generic message. Each known failure should be recorded once, with its own message. Unexpected exceptions should still get the generic report.

In this task, every explicit failure path throws the result of `updateConnectError("20", ...)` from inside the outer try. That exception is an `Exception`, so the trailing `catch (Exception e)` catches it. The catch then calls `updateConnectError` again with the generic "connection is throw exception" text and the original exception's `toString` appended. Since `updateConnectError` probably records the error as well as building the exception, every deliberate failure is reported twice. The outer message is the generic one, so the precise cause is lost.

I considered catching the specific exception type that `updateConnectError` returns and rethrowing it. Code called inside the try might throw the same type, though, and I don't want to guess which. So I'll keep a local `recorded` flag. I set it just before each deliberate throw: the parse failure, the timeout after `future.cancel(false)`, the `errorRef` check and the `keyExchangeCompleted` check. In the generic catch I rethrow `e` unchanged when the flag is set, and otherwise keep today's wrapping. The earlier catch that handles cancellation with the `false` argument stays as it is. I still need to check that its exception type cannot match what `updateConnectError` returns. I also need to check that rethrowing `e` compiles against the method's declared throws. The finally block still runs in every case, so cleanup is unaffected.

Tests should cover four things. A malformed URL, a latch timeout, a set `errorRef` and a latch released without completion each produce exactly one recorded error, carrying the specific message. An unrelated exception inside the try is still reported once, with the generic message.